The analytics reporting types now use one vocabulary for their fields: page views are described by funnel, screen and template, navigation items by the item clicked, and navigation-clicked reports by a contract, an element and metadata. The home toolbar reporter still uses the old, ad-hoc argument names, and it writes the nav id as a plain property. It needs to follow the new contract so it builds again. The settings and search taps must keep reporting exactly the same values and keep setting the nav id before each report, so the analytics data does not shift.

Today, each toolbar tap first assigns `navIdParamUpdater.navId` to a string like "Home:Settings Button". It then reports a `NavigationItemSelectReport` built with `navCategory`, `navItem`, `brandNav`, `navScreen` and `navId`. After that, `reportNavigationClicked` fires a navigation-clicked report with a `PageViewReport(section, moduleTitle, pageView)` and a `UiElement.NavigationItem(itemId = ...)`. The other reporters each picked their own argument names for these same concepts: `pageViewReport`, `screenName`, `pageView`, `previousPageViewReport`, `uiElement`, `item` and others. Some also passed `PageViewReport` arguments by position. The shared types are being renamed into a single scheme, so every call site has to move with them.

For this file the mapping is direct. Settings and search each get a `NavigationItemSelectReport` with `TOP_NAV_ID` as `modName` and the nav constant as `destination`. `EMPTY_BRAND_NAV_PARAM` goes in as `position` and `HOME_SCREEN_NAV_ID` as `actionPageName`. The lowercased screen title becomes `itemName`. In `reportNavigationClicked`, "content", "home" and "home" move to `funnel`, `screen` and `template`. The report arguments become `contract` and `element`, and the item id goes into `itemClicked`.

I keep named arguments everywhere instead of switching to positional ones, even though some sibling reporters used positional `PageViewReport` calls before. The fields were just reshuffled semantically, and names make a wrong mapping obvious in review. The nav id updater now takes a `setNavId` call instead of a property assignment. I keep that call first in each handler, because the comments state that the nav id must already hold "Home:…" when the report is sent.

Edge cases are mostly about staying the same. The string values, the `Locale.getDefault()` lowercasing and the "settings"/"search" ids passed to the navigation-clicked report should all be left alone. Other reporters already use the same renames, and their tests probably have test fakes built on the old names. A test for this reporter should capture the tracker's reports and check each renamed field against the old constant. It should check that the nav id was set to the combined home/button string before the tracker call. It should also check that the navigation-clicked reporter received funnel "content", screen "home", template "home" and the expected `itemClicked` value.